Every ad format's request configuration extends a different base class. Native, banner and interstitial requests each build on their own, which duplicates the ad-unit handling and keeps one load path from taking any format's request. I want the native request to share the same single request base as the other formats.

Right now NativeAdRequestConfiguration extends AdRequestConfiguration from the requests package, and its RequestConfigBuilder extends AdRequestConfiguration.Builder. The native class only adds a Corner position on top. Its builder comment says the position stays TOP_RIGHT unless setPosition is called, and the constructor pulls the position out with RequestConfigBuilder.getPosition. The common base in the request package, AdRequest, carries just the ad unit id through a protected constructor taking a Builder. That fits this subclass pattern, so I point both the class and its builder at AdRequest and AdRequest.Builder. The position logic stays as it is.

I still need to check that the native constructor's call to super(builder) matches AdRequest's protected constructor. I also need to check that nothing reads options from the old AdRequestConfiguration that AdRequest lacks, and whether any callers or the old class itself need updating or removing. A test should build a native request with a unit id and no position, then check that getAdUnitId returns that id and that getPosition returns TOP_RIGHT.